Across the project, view lookups are wrapped in explicit casts such as `(TextView) view.findViewById(...)`. These casts are redundant now that `findViewById` is generic, and they cause lint/IDE warnings. Remove them everywhere so the code is cleaner, while behaviour stays exactly the same.

In ClientEvaluationFragment, the header view is inflated and then `tv_evaluation` and `flowTagLayout` are looked up with explicit `(TextView)` and `(FlowTagLayout)` casts. With the generic `findViewById` signature, `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so the casts add nothing. Dropping them changes no behaviour. A wrong view type still fails with a ClassCastException at the assignment, just as the cast did. The same pattern appears in the ViewHolder constructors of the delegate classes, so I am cleaning them up in the same sweep. That includes `SearchEdittext` and `CheckedTextView`.

Inference needs a typed assignment target. Lines that assign to a plain `View`, like `busy`, need no change. Any call whose result is passed straight into a method or chained probably still needs a cast or an explicit type argument, so I will look for those. The compile SDK must be 26 or higher for the generic signature, which I should confirm in the build config. The view hierarchy does not change, so a clean build plus the existing screens opening normally is enough to check this.